This home call-screen activity and several other classes are full of raw strings and magic numbers where the Android SDK already has named constants. Examples are "layout_inflater", "android.intent.action.VIEW", 19, 1208483840, 524288 and ColorDrawable(0). Reading what the code does means decoding each number by hand, and a typo in a raw string would fail silently at runtime. The aim is for every such value in these paths to use its SDK name. Behaviour must not change: the same services, intent actions, extras, flag values, version checks and transparent backgrounds.

The activity currently passes literal names to getSystemService, "layout_inflater" for the inflater and "connectivity" in isNetworkConnected. It builds every store, rate, more and share intent from literal action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND", and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It gates the window flags on SDK_INT >= 19, and clears dialog backgrounds with new ColorDrawable(0). The values themselves are right. The problem is that nothing tells a reader what they mean, and a misspelled string would still compile.

The only real hazard is the integer flags, because each named replacement has to add up to exactly the same number. For more(), 1208483840 splits into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x8000000) and FLAG_ACTIVITY_NEW_DOCUMENT (0x80000). Those sum to 1073741824 + 134217728 + 524288 = 1208483840, so I can OR them together. In share(), 524288 is that same 0x80000 bit, which I am writing as FLAG_ACTIVITY_NEW_DOCUMENT. The companion exit listener does the same kind of split for its 276856832 flag. The version check of 19 becomes Build.VERSION_CODES.KITKAT, and ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. That needs an android.graphics.Color import, while Context and Intent are probably already imported since the class uses them.

I am choosing the SDK constants over a project-level constants class. A local wrapper would just hide the values behind another name, and the SDK names are what any Android reader already knows and can search for. I am also swapping one value for the same value everywhere, with no reordering, so the rate() store choice and its lowercased package names, the market-then-web fallbacks and the null-network check all keep their control flow.

A few literals in this class still stand as they are. One is getWindow().setFlags(512, 2000) inside the KITKAT check. The other is backgroundColorRes(17170445) in showMoreApp. The second argument, 2000, is not a clean flag combination, so it would need a closer look before I give it a name. Renaming it casually could change its meaning, so I leave both alone for now rather than guess.

The same cleanup has to land in the sibling files so the codebase reads consistently. Photoshare needs its VIEW and MEDIA_SCANNER_SCAN_FILE actions and the odd this.CONNECTIVITY_SERVICE fixed. ExitAppListener needs LOLLIPOP and its flag split. ThemeAdapter needs View.VISIBLE/INVISIBLE and Context.MODE_PRIVATE, and its comment about 0 and 4 should be reworded since the numbers are gone. AppIconAdapter and the KITKAT checks in the other activities and the fragment need the same treatment. Other files probably have more of the same and are worth a search for "android.intent." and bare version numbers.

Because this must be a pure no-op, a test should pin down the values, not the visuals. It should check that the intent built by more() has action ACTION_VIEW and flags exactly equal to 1208483840. It should check that share() produces ACTION_SEND with flags 524288 and the two extras under the standard keys. It should check that the rate() fallback intent still carries ACTION_VIEW with the lowercased package id. A simple assertion that Color.TRANSPARENT == 0 and VERSION_CODES.KITKAT == 19 documents the other equivalences.